StateSetterLambda still carries switch branches that nothing constructs: kinds 2, 3 and 4, plus a catch-all that casts the value to r2.v_2 and stores it. This dead code makes the class harder to read. Only the cases that are really built should remain, and an unexpected index should fail loudly.

Right now the switch in StateSetterLambda has four more branches after the ones that are used. Case 2 stores b or a from a v0.g_2 depending on its flag c. Case 3 passes a z1.b_2 offset to the kj.c_2 held in the state. Case 4 null-checks a pq.p_2 and stores it. The default branch casts the value to r2.v_2 and stores it, so any index the class doesn't know quietly writes state or throws a ClassCastException. The cleanup elsewhere drops uncalled lambda kinds in HealthyFoodLambda, ComposeLambda and ElectionAvailabilityFunction, and I'm doing the same here.

I'm deleting cases 2, 3 and 4. Rather than keep the casting fallback, I'm making default throw an IllegalStateException whose message is the index. A bad index then fails at once and never touches state. I still need to search for any construction with index 2 or higher. A test should check that the remaining cases behave as before and that index 2 throws with the message "2".